The demolish test checks only part of what a player sees and hears. It confirms that demolishing a house from its Building window starts the timer, and that roads can be marked in the HUD's demolish mode. It never checks that the bulldozer sound plays on confirm, or that tapping a marked road again unmarks it. Without those checks, a regression in either could slip through unnoticed.

Today the test opens the house's Building window, confirms the dialog, and asserts that the house is in state 5 with a running demolish timer. It then enters DESTROY mode and taps the road tile once, expecting it to be marked. Nothing pins the sound on confirm, and nothing shows that a second tap toggles the mark. That toggle is probably how a player backs out of a mistaken mark, so it deserves a check.

For the sound, I call RunningGame.listenToSounds() right before clicking dialog_ok and then assert RunningGame.played(R.raw.demolish). Starting to listen just before the click keeps any earlier sounds from counting. ConstructionOptionTest uses the same helper for R.raw.build. For the toggle, I tap the road's tile centre three times: marked, then unmarked, then marked again. The later steps (fountain click, terminal and hangar refusal) still need the road to end up marked, so they are unaffected. Each tap must hit the road itself and not a neighbouring object. Using getCenterPixelX and getCenterPixelY on the same tile is probably stable enough, because the existing single tap already relies on it. Finally, I update the class Javadoc so it describes the sound and the unmarking.